Parts of the facade and DAO layer have misspelled or misleading identifiers. Examples are a parameter `listaTitutlos`, a local `repuesta`, method names like `consultarHisotoricoIndices` and `consultaTipSubyanceteDerivados`, a capitalised `LimiteAccesoFecha`, and parameter names that don't match what the values are, such as `tasa`/`nemo` where the interface says moneda/clase, or `mes` where the value is days. This makes the code hard to read and search. The names should be correct and consistent across interfaces and implementations, with no change in behaviour.

In `ParametrizacionFacade`, `actulizarTitulos` takes `listaTitutlos` and builds its result in a local called `repuesta`. `actulizarInsumos` uses the same misspelled local. Both methods start at "NOK", set "OK" only if the loop finishes, and log on exception. All of that stays as it is. I only fix the spellings to `listaTitulos` and `respuesta`. I also update the parameter name in `ParametrizacionFacadeLocal` so the interface and the implementation read the same. I leave the method names `actulizarTitulos` and `actulizarInsumos` alone, even though "actulizar" is also misspelled. Renaming those would reach every caller, and this pass sticks to locals, parameters and the clearer DAO typos.

The same cleanup runs through related files. `consultarHisotoricoIndices` becomes `consultarHistoricoIndices`, `consultaTipSubyanceteDerivados` becomes `consultaTipoSubyacenteDerivados`, and `LimiteAccesoFecha` drops its capital letter. These are public method names, so each interface and its implementation change together, and any callers probably need a look so they still compile. In `GeneralesFacade`, `listarNemos` names its parameters tasa and nemo, but the interface calls them moneda and clase. `validarAccesoDescargaFechav1` takes `mes`, but the DAO and the interface call it `dias`. I align those names. The interface also gets the plain `List` type in place of the fully qualified form, and clearer parameter names where old ones said "NoUtilizar".

No logic changes, so the main risk is a missed call site. A full compile is the real check. A short test that `actulizarTitulos` returns "OK" when it succeeds and "NOK" when the DAO throws would guard one of the two methods I touch here.